The short video detail screen no longer builds against the current shared base fragment, swipe-back layout, adapter, popup, player, reporting and comment libraries, whose method names and callback shapes have changed. The screen needs to be brought back in line with those APIs so that the detail page compiles and keeps working as before. That covers uploader navigation, full-screen entry, comment posting and deletion, recommendation "more", post-roll ads, swipe-back and duration reporting. Until this is done, the detail page cannot be shipped in any host app.

This fragment calls into many collaborators whose interfaces have moved on. Today it overrides getContentLayout and onContentViewSwipedBack, and it tells the swipe-back layout to detachFragment or removeFragment. It navigates with RouteDispatcher.navigate and UPLOADER_DETAIL, and enters full screen through DetailFullScreenHelper. Comment deletion goes through an OnCommentDeleteListener. Players are driven with start and release. Each of these now has a different name on the other side, so the file fails to build. The @Override markers on isPageAlive, checkNetwork and onLeave also no longer match anything in the supertypes, so they have to come off. The methods themselves stay as plain public methods, because callers may still use them.

Most of the work is mechanical, and I map each old call to its current equivalent. The layout becomes getLayoutId and the swipe callback becomes onSwipeBackFinished. All three swipe-back sites, in onDestroyView, the swipe finish and the back path, use notifyViewDestroyed. Routing goes through routeWithExtra with uploaderDetailUrl. Full screen goes through ShortVideoFullScreenFragment.show, keeping the same arguments. The history record becomes addRecord, the ad bean becomes postAdToPlayerBean, and the report code becomes mapEventCode. The player calls become play and onDestroy. The control view is reached through getView, and the dialog opens with showAllowingStateLoss. The delete callback becomes DeleteCallback, with onDeleteSuccess forwarding to our onCommentDeleted and onDeleteFailure left empty. On the recommendation adapter the "more" hook is setItemClickListener, and on the comment adapter load-more is setOnLoadMoreListener.

A few spots are not pure renames, and I want to be careful with them. The wrapper has no insert helper any more, so a new comment goes in through commentPageAdapter.getDataList().add(0, comment), followed by the existing refreshAdapter and scroll. Deletion now notifies with notifyAdapterChanged on the mapped position instead of a removal notification. The row may lose its removal animation, but toLayoutPosition still maps the index the same way. The hot-news deleted-comment popup moves to dismissOnBackPressed(false), dismissOnTouchOutside(true) and asCustom. The old setFocusable(true) has no counterpart here, so I drop it and need to see whether focus still behaves.

Other changes alter behavior, and I need to look at them before I trust them. The music host used to add the comment section only when ShortVideoDetailController.isMusicCommentEnabled was true. That check goes away, so every host gets comments, and the code comment about the music gate goes with it. The hot-news styling no longer sets the edit icon from TextStyleConfig. The deleted-comment check compares against getReplyId instead of getCommentId. CommentRecord is now read through getContent and getId, and I still need to confirm that those fields really carry the content id and the count delta. Ad close reporting now passes postAdsItem.adType rather than detailPageItem.reportFrom. The completion-style ad callback becomes onShow, and I should check that it fires at the point the old onComplete did.

I stay with the collaborators' current API instead of keeping shims or adapters around the old names. Wrapping each changed method would leave two vocabularies in this file and hide real semantic differences, like the delete notification and the callback timing. Nothing else in the project changes with this. Any of the mappings that look doubtful, especially the CommentRecord fields and onShow, need to be checked against the library sources.

A test should pin down a few behaviors. Swipe-back and destroy both call notifyViewDestroyed once. Posting a comment puts it first and scrolls to it, while deleting one updates the count and the row. The hot-news deleted-comment popup cannot be dismissed with back but can be dismissed by tapping outside. The post-roll video ad plays, is destroyed on close or finish, and then loads the main video. A CommentRecord for the current content id changes the displayed count by the expected amount.